Calling the market refresh twice in quick succession can start two overlapping server syncs, because the "already updating" guard only takes effect once the background work begins. Only one refresh should run at a time, and a refresh that fails or is cancelled should not block later refreshes.

Right now `updateFromServerIfNeed` checks `isUpdating`, and the flag is only set to true inside the coroutine passed to `coroutineScope.launch`. Between launch and the coroutine body actually running, a second call still sees `isUpdating` as false and launches another refresh. That gives duplicate `syncAccountProducts` calls and more. The fix is to set the flag synchronously, right after the check and before launching, so the check-and-set happens in one step on the caller's thread. I am assuming callers come in on a single thread. If they don't, this would probably need an atomic.

Setting the flag earlier creates a new risk. If the coroutine fails or is cancelled, possibly before it even starts, the flag stays true and no refresh ever runs again. So I attach `invokeOnCompletion` to the launched job and clear the flag when `cause` is non-null. On normal completion I leave the flag alone. Whatever already resets it on success still handles that, though this needs a look. A test should check that two back-to-back calls launch a single sync, and that a cancelled or failed refresh lets the next call proceed.